The export panel no longer fits the reworked application and scene API. It still asks the application for its old config directory and treats scene devices as the old mesh device type. The panel should resolve its export settings file from the application's settings directory. Changing the scale and applying settings should keep working on the scene's 3D views, so exporting keeps honouring the user's scale and refresh.

Right now `buildUi` gets the parent directory from `getConfigDirectory()` and resolves `strings[3]` under it to find the export settings file. The scale spinner listener walks `getDevicesOfType(Filter5.VIEW3D)` as `MeshDevice`s, setting the spinner's scale and turning auto-scale off on each. After `settings.applySettings(true)`, the panel walks `getAllDevices()` and calls `setNeedsUpdate(true)` on each one. The viewer classes now derive from `AudioDevice`, for example `Viewer3D`. The application exposes `getSettingsDir()`, and the scene exposes its views through `getViews()`, which has an `update(boolean)` refresh call. So this panel has to follow those renames or it will not build.

I keep the fix mechanical. I switch the iterator element types to `AudioDevice` and read the directory from `getSettingsDir()`. In the apply path I iterate `getViews()` and call `update(true)`. The VIEW3D filter query stays as it is. Moving from "all devices" to "views" probably narrows the refresh to views only, so I should check whether any non-view device depended on that refresh. A test should confirm three things: the settings file resolves under the settings directory, a spinner change reaches every VIEW3D device with auto-scale off, and applying settings calls `update(true)` on each view.